Our view binding classes look up their child views through in-house helpers, and those helpers are not even consistent: some bindings import one from util with a findChildViewById method, and another imports one from app.util with a findChildView method. Every binding class, this toolbar panel binding included, should look up children through the standard AndroidX view binding lookup instead. That way we stop maintaining duplicate lookup code and every binding behaves the same way. Each bind method must keep its current contract: required views, the same missing-view error and the same view types.

Right now ToolbarPanelBinding.bind resolves thirteen children by calling ViewFinder.findChildViewById(view, id = ...). It assigns the result straight to a typed local, such as CardView, RelativeLayout, LinearLayout, AppCompatImageView, AppCompatButton, Toolbar or AppCompatTextView. Each lookup is followed by a null check that throws NullPointerException with "Missing required view with ID: " plus the resource name. There is no explicit cast, so the helper's return type is probably generic. Whatever replaces it has to infer the target type the same way, or every line needs a cast.

The problem is not in this file alone. Sibling bindings depend on two differently packaged helpers with different method names. MainPagerBinding and DetailBinding import util.ViewFinder, while ToolbarScreenBinding imports app.util.ViewFinder and calls findChildView. Having two helpers for the same job invites drift. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this lookup, and it is generic over View. So I can switch the import and the call name in place, and keep the inline assignments without adding casts. I could merge the two in-house helpers into one instead. But that would still leave us owning code the library already provides, so I'm going with the library call.

This file only swaps the util.ViewFinder import for ViewBindings and renames the thirteen calls. The ids, the order of lookups, the null checks and the exception text all stay as they are. The comments matter here. Constants.contentContainer is bound as a CardView in this layout and as a ConstraintLayout in MainPagerBinding and ToolbarScreenBinding. With the library call, a mismatch should still fail at the assignment with ClassCastException rather than quietly succeeding, so those comments remain accurate. Constants.toolbar and Constants.toolbarTitle are shared with MainPagerBinding, and Constants.ic_2fa still backs firstIcon. None of that changes.

One edge case deserves a look. The library lookup searches the children of the root, not the root itself, so a binding whose required id sat on the root view would start reporting it as missing. I don't yet know whether the old helpers matched the root. The ids here are all for nested groups, icons, buttons and the toolbar, so this is probably not an issue. Still, I'll confirm against the layout resources that none of them belong to the root element.

The other bindings need the same treatment in step: MainPagerBinding, ToolbarScreenBinding (where findChildView becomes findChildViewById and the explicit casts stay), DetailBinding, and whatever other binding classes import either helper. The module also needs the androidx viewbinding artifact on its classpath, which still needs a look in the build configuration. After that, I should search for any remaining references to either ViewFinder before deciding whether the helpers can be dropped.

A test should inflate the toolbar panel layout and check that bind returns a binding whose fields are the expected instances. It should also check that removing any required child makes bind throw NullPointerException whose message contains the missing resource name. If the test setup allows, it should pin the ClassCastException when contentContainer carries a view that is not a CardView. Running the same checks against MainPagerBinding would show that a shared id still resolves to its own type in each layout.